The shared click listener still carries branches that route clicks into third-party library internals: a Snackbar action path and an ad-SDK callback path. The app no longer relies on these and does not want to depend on those libraries' internals. The listener should keep only the app's own click behaviours, such as broadcasts, the wallpaper feed, wallpaper selection and search.

ItemClickListener switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kind 1 passes a Snackbar and an OnClickListener into `Snackbar.a`. Kind 4 calls into `x6_2` and its nested `x6_2.b_2`, a class from the ironsource package whose role is unclear. These branches are the only reason this file imports Snackbar and `com.ironsource.x6_2`. I'll delete both branches and both imports. Kinds 2 and 3 and the `else` search-field branch stay as they are.

One risk: `else` is a catch-all that casts `target` to ThemeSearchMainActivity. If any caller still builds the listener with kind 1 or 4, that call would now land there and fail on the cast. So before deleting, I need to find every place that constructs ItemClickListener and confirm none pass 1 or 4. Related cleanup elsewhere, such as CallbackDispatcher dropping its datatransport interfaces, follows the same direction. A test should check that each remaining kind still does its job: the broadcast kind sends its broadcast when there is a context, kind 2 reaches the feed view, kind 3 sets the result and finishes the activity, and the search-field kind copies the text.